The Samsung Health connection is closed too early. Right after connecting, and while the permission prompt is still open, the connection is torn down before the permission answer or the step-data read comes back. That can break the read and the upload. The last-sync marker is also set to the current time after a save, not to the start time of the last record read, so the sync point is not tied to the data actually uploaded. I want the connection kept open until the work is finished or has failed, and closed on every path. I also want the sync point to be the start time of the last row uploaded.

In `onConnected`, the helper either asks for permissions through `tryRequestPermissions` or calls `fetchData()`, and then calls `store.disconnectService()` unconditionally at the end of the callback. Neither of those steps finishes inside the callback. The permission result arrives later in a listener, and `fetchData` starts a `HealthDataResolver.read(...)` whose result listener runs later on a coroutine on `Dispatchers.IO`. So the store is disconnected while the permission dialog is up or while the read is still pending. That is the cause of the problem.

My fix is to move the disconnect to the points where work truly ends, not to keep one call in a better spot. On the permission path, I disconnect when any key comes back denied, and also when `tryRequestPermissions` returns false. When permissions are granted or already held, `fetchData` owns the connection. In `fetchData`, I disconnect on the early return when `readResult.status` is not `STATUS_SUCCESSFUL`, in the `finally` next to `cursor?.close()` so it runs after a successful upload, a failed upload, or a thrown exception, and in the outer catch when building the resolver fails. Spreading the calls out this way follows the existing structure. `finally` already exists because the cursor has to close on every path, so the disconnect fits there.

The early-return branch sits before the `try`, so the `finally` does not cover it, and it needs its own disconnect. The `onConnectionFailed` path has no live connection to close, so I leave it alone. I need to make sure no path ends up with two disconnects. The success path through the permission listener goes into `fetchData` and never reaches the failure branch, so that holds. I should still check whether `disconnectService` tolerates being called when already disconnected, in case some path I miss does it twice.

For the sync marker, I track the timestamp of each row as the cursor advances and keep the last one. I write it with `setLastSHealthSync` only after the server confirms the save. If no rows were read, the value stays null and the previous sync point is kept. I should confirm that the query orders rows by start time ascending. If it does not, "last row" is not the latest one, and the next query window, which probably starts from this marker, could skip or repeat data. Reading from the last start time may also fetch that boundary row again on the next sync. Whether the server de-duplicates it needs a look.

Tests should pin down several things. The store must not be disconnected before the read result listener or the permission listener runs. It must be disconnected exactly once on each path: permission denied, permission request failed, unsuccessful read, save success, save failure, exception. After a confirmed save, the stored sync date must equal the last row's start time, and it must stay unchanged when the save fails or no rows come back.